Callers need more from FeatureFlags than it gives them today. Some read flags through an instance. Others ask whether link-share messages use localized strings, ask for the link-share settings, or ask whether ObjectFactory's options are enabled. Any flag whose key the tree lacks must read as off or as its default.

FeatureFlags today is a class with only static methods and a private constructor. It answers the redesigned shares list and interactiveSessionEnabled with false, and it offers no instance to call through. Some callers reach flags as INSTANCE.flags() and then call instance methods on the result. PayloadFinalizer probably reads linkShareConfig() that way and then its reuseWindowSeconds. So I need a static INSTANCE, and flags() returning this, so the chained call stays cheap. Making every method static would break that call shape.

The tree holds none of the new keys, so each new accessor follows the class rule that an absent key reads as off. useLocalizedStrings and isEnabled return false. linkShareConfig returns LinkShareConfig.DEFAULT_INSTANCE, the unset message, so callers get a zero reuse window rather than null. LinkShareConfig has to exist alongside this as a message with a registered default instance. A test should pin that every new flag reads false and that linkShareConfig() is the default instance.